In StubGoogleApiClient, connect, disconnect, isConnecting, isConnected and disconnectWithReason each begin with a bare Thread.currentThread() call that does nothing before throwing. This is dead noise that misleads readers. The stub methods should simply throw, with their behaviour unchanged.

Each of these overrides calls Thread.currentThread() and drops the result, then runs throw null. The call has no side effects a caller could see. The thread isn't stored, compared or checked, so it asserts nothing about which thread the method runs on. Its only effect is to suggest some thread-affinity check that isn't really there. Removing it leaves each method as a single throw null, so callers still get a NullPointerException just as before. I'm not replacing it with a real thread check or a clearer exception type, because that would change behaviour. This cleanup is meant to be purely cosmetic.

The methods between connect and disconnect, and those before disconnectWithReason, don't contain the call in the parts I'm touching, so nothing else in this file needs to change. A test, if any, only has to confirm that each of the five methods still throws NullPointerException when invoked.